The scene base class is named `Layer2`, and there are other unclear names (`Item2`, a `level3` field that holds the current screen). The code also has many redundant casts like `((Entity)scene.entity)`. This makes the code hard to read. The scene type and related identifiers should get descriptive names, and the pointless casts should go, with no change to behaviour or to the saved-state layout.

In this file, `createScene` returns a `Layer2` and builds a `GameScreen`. Staged `GameEngine.stageId` and `mode` are applied to the scene's entity and then reset to -1. The save path writes `stageId`, `mode` and `anim` of `currentScene.entity` as shorts, or three -1 shorts when there is no entity. Every one of these accesses casts `entity` to `Entity`. From the field names those casts look unnecessary, so the field is probably already declared as `Entity` or a subtype, but I need to confirm that. I'm renaming the abstract scene class to `Scene` instead of only dropping casts, because the name `Layer2` says nothing about the class. Its own doc comment already calls it a scene.

The rename reaches further than this file. `GameEngine.currentScene` and the abstract `createScene` signature change, as do `Scene.pending`, `Entity.shouldReset` and `GameScreen extends`. While I'm there, I'll rename `Item2` to `Coin` and `Character.level3` to `screen`. Nothing observable may change. The serialized order of three shorts must stay exactly the same so existing saves still load. A test should round-trip a saved state with and without an entity and check that the staged values are applied once and then reset to -1.